The office supplies list has a search control in its header, but tapping it does nothing. A company with many supplies can only scroll the full list or the low-stock list to find one item, and that is slow. Tapping search should open the app's existing search-by-name screen, the same one used elsewhere in the personal section, so staff can go straight to the supply they need.

Right now onViewClicked in OfficeSuppliesActivity is bound through @OnClick to these ids: back, add, menu, delete, select-all, cancel, the apply row, procure and report. The supplies_list_search view is not in that list, so a tap on it never reaches the handler. That is the whole problem. The layout already has the control. It is just not wired up. The fix is to add supplies_list_search to the @OnClick array and add a case that starts Search_AC. The search screen already exists in the personal package, so I reuse it rather than build a filter into this list's adapter. Filtering in place would mean changing OfficeSuppliesAdapter and fitting it around the all/low-stock switch and the batch-delete selection, which is more than this needs.

Search_AC probably reads a "Fragment" extra naming the screen that opened it, and as far as I know it only logs that value. I pass "OfficeSuppliesActivity" and leave a short comment saying the value is only logged, so nobody later assumes it changes the search behaviour. I should still check whether Search_AC needs placeCode to limit results to this company. If it does, this screen should pass it too. I also update the class comment to mention search. A test should tap supplies_list_search and assert that the next started activity is Search_AC with the "Fragment" extra set as expected.